The follow-me service interface declares its return types with the cryptic names `n` and `w` from `f.a`. A reader cannot tell what kind of stream each method yields. The signatures should use the standard RxJava types so the contract is readable and matches the other service interfaces.

Today `FollowMeService2` imports `f.a.n` and `f.a.w`. It declares `observeFollowMeState` as `n<FollowMeStatus>`, and `isFollowMeAvailable`, `requestFollowMeStart`, `requestFollowMeStop` and `startFollowMeTrip` as `w<...>`. The Javadoc already describes an observed state stream and operations that each yield one resulting FollowMeStatus. That description fits `n` being `io.reactivex.Observable` and `w` being `io.reactivex.Single`. I am changing the related interfaces (share-trip view model, remote command and remote services) the same way, so the mapping stays consistent across them.

I will swap the imports and types only. The method names, the `@NonNull` annotations, the `Trip` parameter and the plain `Boolean isFollowMeActive()` stay as they are. Implementations and callers of this interface still need a look, because any that name `n` or `w` directly must switch too. A compile of the module is the real check. A test could confirm that `startFollowMeTrip` emits exactly one FollowMeStatus and that observers of `observeFollowMeState` receive the status changes.